The static flag in CheatScreen that makes the games ignore hits is named cheatEntered. That name suggests "a cheat was typed in", not "the player is invincible", so readers of the game scenes and tests misread it. Give it a name that says what it means everywhere it is used.

Right now CheatScreen.cheatEntered is the invincibility switch. Option 53 in the cheat menu toggles it, and turning it off also clears GameCanvas.invincibleTimer. resetCheat sets it back to false along with level. Every game scene checks it before it goes to state 1008, or, in RingPhysics, before it lets spin run out, and the GameplayScene sprite checks it before it sets its state to 4. The comment above the field already has to explain that it means invincibility. Its neighbour cheatOn makes "cheatEntered" even easier to misread. I'm renaming it to invincible instead of adding a second alias field, because two flags could drift apart and there is only one meaning here.

This is a pure rename, so behaviour stays the same. Every reference has to move together or the build breaks. That means TowerDefenseScreen, LevelScreen, TitleScene, RingPhysics, ChallengeScene, GameplayScene, PlayScreen, ShopScene, GameplayScreen, the Emulator, and the tests that set or assert the flag. In GameplayScreen I'll also drop the "true ==" comparisons while I'm there. The existing tests should pin it down: MenusTest checks that the toggle flips the flag both ways, and ScenesTest checks that every scene stays in state 1001 while the flag is set.